The ad subclasses of ApiNativeAdObj override the same four listener hooks under names that differ from one adapter to the next, and some names, like createVideoListener, don't match the type they return. I want one consistent, type-matching name per hook across every adapter, so callers and new adapters can rely on a single vocabulary.

Right now JumoNativeAd exposes createInstallListener, createDownloadListener, createAppStartListener and createVideoListener, but createVideoListener returns a DownloadStateListener and createAppStartListener returns an AdLifecycleListener. The siblings are worse: ZyghBidAd's createVideoListener returns a DownloadProgressListener, and the lifecycle hook is variously createSchemeListener, createWeChatListener, createDeepLinkListener or getIntentCallback. Each override must match whatever the base declares, so the naming has probably drifted in the base class over time too. I'll name each getter after its return type: getAppInstallListener, getDownloadProgressListener, getLifecycleListener, getDownloadStateListener.

Only the signatures change. The anonymous listener bodies and their tracking stay as they are, including PartnerNativeAd's commented state-to-video mapping. ApiNativeAdObj and every caller of the old names have to be renamed in the same change, along with the other adapters; ZyghBidAd also gets getFallbackUrl and formatProgress. Because of @Override, the compiler will catch any subclass I miss. A test should check that each adapter's renamed getter still returns a listener that fires the same tracking URLs as before.